Across the app's activities, network requests pass the HTTP method to the Volley-based request wrappers as a bare integer, 1, with a comment nearby saying it means POST. That literal is hard to read and easy to get wrong. Every such call should name the method explicitly, so the intent is clear, with no change in what is sent.

Right now LogOffActivity builds two GsonRequest objects, one for SEND_CODE_URL and one for the logoff url, and passes the literal 1 as the method argument. Only the "// 1: POST" comment explains it. Other activities do the same thing: BindPhoneActivity, SelectCityActivity, MyAskPriceActivity, QuoteDetailActivity and AskPriceActivity with GsonRequest, and FeedbackActivity with MultipartGsonRequest. Volley already defines named method constants on Request.Method, and POST there is probably 1. Referencing Request.Method.POST should therefore produce the same request while stating the intent.

I could add an app-level constant or a dedicated POST constructor on GsonRequest. But the wrappers already take Volley's method int, so using Volley's own constant avoids another layer. It needs an import of com.android.volley.Request in each touched file. I still need to check that no other file or class named Request is already imported in these activities, because that would clash. The leftover "1: POST" comments become redundant, but they are still accurate. A quick test should confirm that the send-code and logoff calls still go out as POST with the same parameters.